Adding a recipe to a day in the week planner has no user-facing messages of its own. The presenter wants to confirm a successful add and report a failed one. The planner message holder needs string references for both cases so users get clear feedback.

PlannerMessage holds the planner's string resource ids as public static ints, such as DATE_OUT_OF_RANGE, MOVE_RECIPE_FAILED and RECIPE_MOVED. The move flow has a success message and a failure message, but the add flow has neither. In addRecipeToMyWeek, RecipePlannerPresenter reports success with PlannerMessage.RECIPE_ADDED and failure with PlannerMessage.ADD_RECIPE_FAILED, and both need to exist here. I'll add them next to the move entries, pointing at planner_recipe_added and planner_add_recipe_failed. I'll keep the same static-int style rather than moving to an enum, because the presenter passes plain ints to the view's message methods.

Those string resources probably don't exist yet, so they still need entries in the strings resources and in any translations. Otherwise the build fails. The presenter is also moving to showSuccessMessage, showErrorMessage and finishWithResult, so the view interface needs a look. A test should confirm that a successful add shows RECIPE_ADDED and that a failed add shows ADD_RECIPE_FAILED.